On the home screen, tapping a course card right after the list changes can open the wrong course. This happens, for example, when the card above it has just been removed and the list has not laid out again yet. The same problem affects the downloads list. A tap should always open the course the user actually touched, whatever state the list is in. Partial row refreshes also read only one pending update and drop the rest, so a row can show stale info.

The click handlers in HomeAdapter's view holder find their item with items[layoutPosition]. This applies to the course-details callback, itemDetails and clickView. layoutPosition is the row's position as of the last layout pass. Suppose setItems drops an item above a visible card and the user taps before the next layout. The adapter list has already shifted, but layoutPosition has not, so the tap picks up the neighbouring item. I want adapterPosition, which tracks the adapter's current data. It can be NO_POSITION while a full data-set change is pending or after the row has been removed. In that case I return early instead of indexing, because indexing with it would crash. DownloadsAdapter has the same pattern, including its removeBtn, so it gets the same fix.

The partial bind in onBindViewHolder only looks at payloads[0]. When several DiffUtil change payloads pile up before one bind, every Bundle after the first is lost. I apply all of them in order, but only when every payload is a Bundle. If any payload is something else, I fall back to a full bind. That way a mixed list never ends up half applied. DownloadsAdapter gets the same change.

A test should reproduce the reported case. Wait for the home page to show its cards and take the "Toric IOL Planning" card. Call setItems with the first item dropped and immediately tap item_details without waiting for layout. Then confirm that DetailsFragment opens with that same title in its toolbar.